The company-selection screen falls out of step with the rest of the odds and analysis code. It imports the odds-detail presenter from an outdated package, and it implements the request-result callback under a name the shared contract no longer uses. It should compile and keep receiving request results exactly as before.

Right now SelectOPCompanyActivity imports OddsDetailPresenter from com.jallanor.data. Other code now reaches that presenter's nested OddsChangeCallback under com.jallanor.presenter, so the activity should point there too. The activity's result handler is onDataLoaded, marked @Override, taking three strings, an int and two strings. The fragments that share this callback are all moving their own variants (onTabDataResult, onResponse, onLoadResult, onMatchUpdate) to onRequestResult with the same parameter shape. So the overridden name probably has to be onRequestResult here as well, or the override no longer matches.

I could keep the old name and forward to the new one, but @Override only works with the exact contract name, and a bridge would just keep the inconsistency alive. So I rename the method and leave the signature and body alone. Parameter order is untouched, so the argument mapping still holds. I still need to check the activity for any direct self-calls to onDataLoaded, like the one EventFragment had to update. A compile check plus a test that a delivered result reaches the renamed handler would cover this.